The similar-items recommendation mapper no longer compiles. Its Mapper declaration and one of the RelatedProduct properties it sets no longer match what the code around it expects. This breaks the build, so similar-item recommendations cannot ship. The mapper should compile again and behave exactly as before.

The shared Mapper interface takes three type parameters: input, output, and an additional argument. BadgesMapper and FreeShippingThresholdEntityMapper both use that form. SimilarItemsRecommendationMapper declares only two, the entity list and Unit, so the output type is missing and the transform override cannot line up with the interface. What transform builds is RelatedProduct items, so the output type is probably List<RelatedProduct>. I'll add that as the middle argument and keep Unit as the extra parameter, since transform already takes params: Unit.

Inside the builder block, the code assigns isMarketplaceProduct. RelatedProduct probably exposes that property as marketplaceProduct, so I'll assign that name instead. The value stays false, which matches the comment that recommendation items are never marked as marketplace products here. A test should map a sample entity list and check three things: each output has marketplaceProduct false, each output keeps its colour swatches, and rating and review counts carry over unchanged.